The shared helper that decides whether Google Play services are usable is named as if it checked a permission. That misleads anyone reading the force-update logic, device-type strings or push-token checks, and one caller already re-aliases it on import to make sense of it. It should be named after what it actually checks, with behaviour unchanged.

Today `applyForceUpdate` calls `hasPermission` with the Koin-provided `Context` to choose between `AppType.ANDROID` and `AppType.HAUWEI`. It calls it a second time without using the result. The helper's own doc says it is true only for `ConnectionResult.SUCCESS` from `GoogleApiAvailability`, so it has nothing to do with permissions. The in-app review module imports it under an alias to hide the bad name. Renaming the definition itself to `isGooglePlayServicesAvailable` is cleaner than spreading that alias to every caller. The body, and so the ANDROID/HAUWEI choice, stays exactly as it is.

The rename has to reach every call site together, or the build breaks. That covers `isFirebaseMessagingAvailable`, both `updateDeviceType` methods in `SignInSocialParam` and `UpdateUserParam` (including the comment that names the helper), and the review module's alias import. The comment here still talks about "the permission" and probably deserves a look too. Since this is purely a rename, the main guarantee is compilation. A useful test would pin that a SUCCESS status yields `AppType.ANDROID` and any other status yields `AppType.HAUWEI`, with the version-code comparison against 185 unaffected.